The container's product and order bindings still hand out the old ProductSource and OrderSource objects. The app should instead get its remote feature flags from Firebase Remote Config, logged through the app's logger. Every consumer that receives these providers (push handling, home, WAF interceptor, composite and feature factories) should get flag services rather than the old sources.

Today ProductSourceFactory builds a ProductSource from remoteConfig, clock, dispatcherProvider and searchProvider, and OrderSourceFactory wraps that provider into an OrderSource. I want the product binding to produce the remote feature flag service. I'll build it over FirebaseRemoteConfig.getInstance(), with the Logger pulled from dispatcherProvider.lazyHolder.get(). The r03 remoteConfig field is typed to an unclear ads class rather than Firebase's config, so using it probably isn't right. I'm keeping the class name and fields so the container's wiring and constructor stay put. The cast to Logger relies on the lazy holder actually yielding a logger. That needs a check, and so does whether the holder is ready when get() runs.

The change ripples. OrderSourceFactory now returns a DefaultFeatureFlagProvider over productProvider.get(). PushHandler, PushHandlerFactory, CompositeProviderFactory, AppContainer, WafTokenInterceptorFactory, FeatureOrderFactory and HomeRepositoryFactory all switch their generic types. A test should pin down that get() returns a FirebaseFeatureFlagService, and that the order binding wraps the service from the product binding.